The word-of-the-day time settings code reads as if it handles dictionary words and search history. It uses names like WordStore, addWord, deleteWord and addHistory, yet it only ever stores "HH:mm" times. The names should describe times so the settings flow is easy to follow and maintain.

In this activity, the TimePickerDialog callback formats the picked hour and minute as "%02d:%02d" and passes the string to backgroundFeaturesFragment.addWord with true. The delete button handler calls deleteWord with the row position taken from the view's tag. On the fragment side, that boolean is called dictionarySearch, but the adapter treats it as "sorted": it sorts the list after adding. The adapter class is named WordStore, lives in a package called adapter, and has history-style method names, even though it is a RecyclerView adapter over a list of times saved under "wod_times". The names mislead anyone reading the code.

I'll rename the adapter to WordOfDayTimeAdapter in an adapters package. I'll give the fragment and the adapter matching time-based methods: addTime, deleteTime, insertTime, removeTime and containsTime. The fragment field becomes timeAdapter. Here, only the two call sites change. Behaviour should stay the same: duplicates still show the toast, and added times are still sorted. Layout XML, or any other callers that reference the old names or package, probably still need a look.